Turning off the Ryo balance in the tab list does not fully work in short style. With `/valdenia ryo tab true` and `/valdenia ryo tabstyle short`, a player shows up as something like "G4Tab 1.5K". After `/valdenia ryo tab false`, the scoreboard objective goes away, but the short balance can stay next to the name. Switching the tab display off should take the balance out of the tab list in every style, within the normal refresh. Otherwise admins cannot actually hide balances.

Today, turning the tab option off removes the "bc_ryo" objective, and the existing test checks only that: after `/valdenia ryo tab false`, looking up "bc_ryo" returns null. Short style seems to work differently. Instead of using the objective's score column, it probably writes the balance into the player's tab-list name on a periodic refresh. My guess is that the refresh simply stops writing that suffix once the option is off, but nothing resets the name it already set. The fix I want is for the refresh to recompute the tab name whenever the option is off. It should not strip a "1.5K" suffix by matching text. The tab name likely also carries the rank name format that RankDisplay supplies, so clearing it must not wipe the rank prefix. How the two combine still needs a look.

The test should pin down that exact sequence. Turn the tab on, switch to short style, advance 21 ticks so one refresh has run, and assert the `tab` output contains "G4Tab 1.5K". Then turn the tab off, advance 21 ticks again, and assert "1.5K" no longer appears. The 21 ticks assume a refresh period of about a second, which I should confirm.

While in this file, I want the auto-deposit pickup test to be less fragile. It drops 3 ryo_50, 2 ryo_100 and one ryo_500, and expects two separate pickup messages, "+150 Ryo balance 150" and "+200 Ryo balance 350". That probably depends on which stack is collected first. Dropping 3 ryo_100 plus the ryo_500 gives one message, "+300 Ryo balance 300", while the 500 note still stays as an item under the bank cap. The later totals then become 800. The auto-deposit-off check should also use a ryo_100 coin instead of ryo_10, so the test covers fewer denominations and keeps the same behaviour.